The usage sync routine uses variable names that say the wrong thing, and you have to read comments or trace the values to learn what they hold. The value named yesterdayEnd is really the end of today. The list named usageSummaries holds raw usages read from the stats reader. The loop variable result is an app digest. The value named usedTime is an unlock count. The parameter of getAppSettings is called id but takes a package name. I want these names to say what the values are, so future edits do not act on a wrong reading. Behaviour must not change at all.

The sync routine first queries stored usages from the start of yesterday to a bound built with DateUtils.endOfDay(new Date()). That bound is today's end, yet the variable is called yesterdayEnd. A comment currently has to say "despite the name", which shows the name itself is the problem. The code then reads new entries from statsReader.getUsages and keeps them in usageSummaries, even though they are AppUsage rows and not summaries. Later, the digest backfill uses startLong and endLong, which give the type and hide what the values mean. The loop over digestList calls each AppDigest result. Inside it, unlockDao.countUnlocksBetween is stored in usedTime, although it is a count of unlocks and not a duration.

Each of these names invites a mistake. Someone who trusts yesterdayEnd could "fix" the window to end at yesterday and lose today's rows. Someone reading usedTime could treat the Happy Time visit count as milliseconds. So I rename them. yesterdayEnd becomes todayEnd, and the comment shrinks to say the window covers yesterday and today. usageSummaries becomes newUsages. startLong and endLong become rangeStart and rangeEnd. result becomes digest, and usedTime becomes unlockCount.

The code suggests another route: change the bound to the end of yesterday so that it matches the old name. I reject it. The comment states that the window is meant to span both days, and readStart is derived from the newest entry in that list. Shrinking the window would move where reading resumes and change what gets synced. This task is about names, not behaviour, so the value stays exactly as it is and only its label changes. I leave yesterdayUsageList alone in this pass. It is used in several places to compute readStart and to fill finalUsageList, and keeping this pass small makes it easier to review as a pure rename.

For edge cases, I only need to confirm that every use of each old name is replaced and that no rename collides with another name in the same scope. rangeStart and rangeEnd are used twice: in the getUsagesBetween query and in deleteBetween. Both must move together, or the delete would target a different range than the query. Inside the Happy Time block, the Math.max between digest.getVisitCount() and unlockCount, and the int cast, must stay as they are.

Outside this file, getAppSettings in AppUsageManager takes a String called id that is passed to settingsRepository.getOrCreateSettings. The doc comment speaks of an unknown package, so packageName is the honest name. In Java, parameter names are not part of the method signature, so callers do not need changes. Call sites and anything that reflects on parameter names still need a quick look, though that is probably nothing.

A test should pin down behaviour rather than names. The stored-usage query should run from the start of yesterday to the end of today. The statsReader read should start at the start time plus usage time of the last entry, or at getLastRecordedTime when the list is empty. The backfill should delete and re-insert over the same range it queries. When only yesterday is new, the Happy Time digest's visit count should equal the larger of its existing count and yesterday's unlock count. If those pass the same way before and after, the renames are safe.